The style gallery video overlay crashes when a style has no YouTube video IDs. This happens when the player finishes initializing and when the user taps share. Without videos, the screen should open and be closable without crashing, and share should do nothing.

Right now onInitializationSuccess calls player.cueVideo(youtubeIds.get(0)) whenever wasRestored is false. The share button handler checks styleTitle and then calls youtubeIds.get(0) directly. If youtubeIds is null, or is an empty list, both paths throw before anything useful happens. That probably occurs when a style reaches this activity without video data. The fix is to check that youtubeIds is non-null and non-empty before indexing it. In the share case I keep the existing get(0) != null check, so a list whose first entry is null still skips sharing.

I could instead close the activity early in onCreate when there are no IDs. But the overlay still has other content and a close button, so guarding the two access points is narrower and keeps the current behaviour for valid data. If there is no ID, the player simply cues nothing and share quietly does nothing. I still need to look for other places in the class that index youtubeIds. Tests should pin down three cases: a null list, an empty list, and a list whose first entry is null. In each case, initialization and the share tap should not throw, and a populated list should still cue and share the first ID.